Several Robolectric flow tests each carry their own copy of the same recursive view-search helper, for example for finding a dialog's EditText. Their class comments also point to issue and job numbers. That duplication and the stale references should go, so every test uses one shared lookup and the comments describe what the test covers.

In ConnectionsFlowTest, noteField finds the dialog's EditText through a private generic find. That method walks the decor view depth-first and returns the first view of the given type, or null. MeFlowTest has the same walk under the name first. The shared test driver, AppDriver, is the natural home for it, since tests already call app.clickText and app.fragment on it. So noteField will call a static AppDriver.first on the decor view, and the private copy goes away. With it goes the ViewGroup import, if nothing else in the file still uses it. I still need to check that AppDriver.first is public and static, keeps the plain depth-first, first-match order, and ignores visibility, because the local copies didn't filter on visibility.

The class comment drops the "Issue 9, connections" prefix and keeps the plain description. There is no behaviour change here. The existing test that sets a note on a connection request already exercises noteField, so passing unchanged is enough to show the shared helper finds the same EditText.